On the withdrawal screen, entering just a decimal point as the amount and pressing withdraw crashes the screen, for both the Alipay and the bank card option. A lone point should be treated like a missing amount and show "提现金额不能为空".

The amount fields in TiXianActivity accept only digits and a single point, so "." is the only input that can fail to parse. CommitByZhi checks TextUtils.isEmpty and then a redundant equals(""). CommitByCard checks only emptiness. Either way, "." reaches Double.valueOf and throws. Both conditions now treat "." as empty. The Alipay empty path probably already shows the same "提现金额不能为空" toast, which still needs a look. I am not wrapping the parse in a try/catch, because the input filter already rules out every other non-number.

The WalletTest case should pin down both paths on one screen. It logs in and opens TiXianActivity with money "100.50". It types "." into Tixian_EditText_ZhifubaoMoney, clicks tixian_money and expects the empty-amount toast. Then it switches to radio_yinhangka, repeats the steps with Tixian_EditText_Yinhangkamoney, and expects the same toast rather than a crash.